The egift products screen forwards a selected product through a static helper on the fragment, and the handler extends the raw Lambda type. Product clicks should go straight to the fragment's payment flow, and the handler should be typed consistently with the other egift callbacks.

Right now ProductSelectedHandler.onProductSelected calls the static EgiftProductsFragment.selectProduct(fragment, it), and the class extends the raw Lambda. The fragment is being reworked. openPayment is no longer private, and the adapter is built with ProductSelectedHandler(this) rather than an anonymous Handler. That makes the static selectProduct bridge unnecessary, so the handler can call fragment.openPayment(it) directly. This matches what CategorySelectedHandler does with navigateToProducts. I'm also parameterizing the base as Lambda<Unit>, as in the sibling handlers and the lazy view-model classes.

The payment intent still reads the fragment's selectedCategory, so the category arguments must be loaded before any click. I still need to check for remaining callers of selectProduct. A test should confirm that selecting a product starts PayEgiftActivity with both the KEY_EGIFT_CATEGORY and KEY_EGIFT_PRODUCT extras.